The swiper bridge's connector callbacks have generic lifecycle names (onStart, onError, onSuccess, onFinish, onData) that don't match what they do. onError, for example, starts a transaction. Each callback should be named for the swiper action it drives, so callers can read the flow correctly.

Today onStart calls startCardCheck. onError stores its int in PosResultReporter.status, builds a TransactionData and calls startTransaction. onSuccess calls prepareTransaction, onFinish calls swiper.finish(), and onData calls startEmvProcess. These read like outcome notifications, but every one of them is a command sent to bbposSwiper. Anyone tracing a request through ConnectorCallback is misled, and onError is the worst case. I'm renaming them to startSwipe, sendCommand, purchase, cancelSwipe and encryptData. I could instead keep the old names and add comments, or add new methods beside the old ones, but either way leaves two names for one behaviour.

This is a pure rename and every method body stays as it is. The ConnectorCallback interface has to change at the same time, including its doc comment that lists the call order. Any other implementers or callers probably break until they follow, so those still need a look. A test should confirm that each renamed method still reaches the same swiper call, and that sendCommand still sets the status.